The four per-student record models (portions, events, school notices and assignments) each carry their own copy of the same plumbing. That copy covers the TransID and StudentTransID columns, the delete-then-save-under-a-student logic, the lookup by student and TransID, and the parcelling of those two fields. Any fix to that shared behaviour has to be made four times, and the copies can drift apart. I want that common part defined once and reused by all four models. Their public save/get methods, stored columns and parcel round-trips should keep working as they do today.

Today PortionModel extends Model and implements Parcelable on its own. It declares transID (column and JSON name "TransID") and studentTransID (column "StudentTransID"). savePortionsByTransIdToDb deletes any Portions row with the same StudentTransID and TransID, sets studentTransID, and saves. getPortionByTransId selects a single row with the same two conditions. describeContents returns 0. The parcel writes transID first, then the portion fields, and studentTransID last. EventModel, NotificationModel and AssignmentsModels repeat the same pattern with only the class name changed.

I'll pull this into an abstract StudentRecordModel that extends Model and implements Parcelable. It holds both fields, getTransID, describeContents, a protected saveByTransId(record, stID) and a generic getByTransId(Class<T>, stID, transId). The delete uses record.getClass(), so each subclass still clears rows in its own table. The getter takes the class explicitly because a static method cannot tell which subclass called it. I'm keeping the public wrappers such as savePortionsByTransIdToDb and getPortionByTransId as one-line delegations, so callers elsewhere stay unchanged. I'd rather not rename the callers in the same step. The fields stay private in the base class. The subclasses only need getTransID, and the base class assigns studentTransID itself.

The parcel layout changes order. The base constructor reads transID and then studentTransID, and the base writeToParcel writes them in that order. Subclasses call super first and then handle their own fields. So studentTransID moves from last to second. That is fine as long as reader and writer agree, and both go through the same base class. Parcels are not meant for persistent storage, so nothing persisted depends on the old order. ActiveAndroid should still pick up the @Column fields declared on the superclass. That probably holds, since it walks the class hierarchy, but I want to check it, because a missing column would silently drop TransID.

All four models need the same edit: unused imports removed (Delete and Select stay where a class still uses them, as AssignmentsModels does), plus super(in) and super.writeToParcel. Tests should check that a parcel round-trip for each model keeps transID and studentTransID along with its own fields. They should also check that saving twice under the same student and TransID leaves one row, that a record with the same TransID under another student survives, and that getByTransId returns null when nothing matches.